When a background image is picked from the gallery or loaded from a file, the input stream opened to decode it is never closed. Repeated selections leak file handles. The stream should be released once the bitmap is decoded, and errors from that step should still only be logged.

In both image-selection paths of BackgroundFragment, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. It then calls afterSelectingImage, but the stream is never closed. Every selection therefore leaves a descriptor open until garbage collection reclaims it, if it ever does. The simple fix is to close the stream right after decoding and before passing the bitmap on.

Closing can throw IOException. In the file-based path the catch currently handles only FileNotFoundException, so I am widening it to IOException. FileNotFoundException is a subclass, so the existing log-only handling still applies, and a close failure is now also caught. I still need to check that the gallery path's enclosing try catches IOException and that IOException is imported. A try-with-resources block would be cleaner. Even so, calling close explicitly keeps the edit small. Its weakness is that if decodeStream throws a runtime exception, the stream stays open. A test should confirm that selecting an image still updates the background and that a missing file is only logged.